BoundsRequest holds its continuation as a project-local SuspendedContinuation and reaches helpers through odd local names, CoroutineNameKey and IsActiveKt. It should use the standard kotlinx.coroutines and Kotlin stdlib types, so callers can pass real cancellable continuations while toString still reports the coroutine name or a hash-based identifier.

Today BoundsRequest stores a SuspendedContinuation and, in toString, reads its public context field and looks up CoroutineNameKey.KEY. When no name is present, it calls IsActiveKt.checkRadix(16) before printing "Request@" plus the hash code in base 16. These types are project-local; the name IsActiveKt is unclear for a radix check. The fix is to type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation. The context then comes through getContext(), the key is CoroutineName.Key, and the radix check comes from kotlin.text.CharsKt.

I could keep the local types and adapt at call sites, but that leaves two parallel continuation abstractions. Changing the constructor signature breaks every caller that builds a BoundsRequest, so those callers probably need updating to pass the CancellableContinuation they resume. Anything that resumes request.continuation also needs a look. A test should check that toString falls back to "Request@" plus the hex hash when the context has no CoroutineName. Since the rest of toString isn't visible here, the test should also confirm what happens when a name is present.